SearchAdapter refers to the nested view holder as `BetterRecyclerView$ViewHolder`, in both the import and the constructor call. Java source does not accept that spelling, so the adapter does not compile. It should name the nested class the ordinary way and build cleanly, like the other list adapters.

Right now `onCreateViewHolder` builds a `FigListItem`, sets its body text appearance type to 3, and wraps it in `new BetterRecyclerView$ViewHolder(item)`. The import also names `BetterRecyclerView$ViewHolder`. The `$` form is how the class is named inside compiled bytecode. In source, javac resolves a nested type through its outer class, so I expect the import and the `new` expression to fail unless a top-level class really has that name. I'll confirm there is none before relying on that.

The fix is to import `BetterRecyclerView` itself and write `BetterRecyclerView.ViewHolder`. I could import the nested class directly, but the matching adapters elsewhere use the qualified form, so I'll keep it consistent with them. They also use `ViewHolder<>` with a diamond, while this call stays raw. That is probably acceptable, but it still needs a look. Other files had the same problem, for example `ImageBlockLayout$LayoutParams`, so I should search the project for leftover `$` references. The check that matters most is a clean compile, plus a check that the view holder returned still wraps the `FigListItem` it was given.